The ad-provider base class now lives in the `adapter` package, with a reworked method set that providers such as `RtbProvider` already implement. The page loader still imports the old class and calls the old names, so it no longer builds against the adapters. It also still uses outdated names from the ad-loader interface and the bidding ad. The page loader should work with the reworked adapter, loader and bidding contracts. Ad loading, bid floors, timeouts and per-load reporting should behave exactly as before.

Today `PageLoader` imports `AdapterBase` from `app.platform` and relies on four older names. It asks a provider to load a slot through `loadAds`. It reads the provider's SDK string through `getVersion`. It gets a bid's offer through `getOffer` on `BiddingAd`, once when forwarding a platform offer to the handler and once when computing the floor for a cached ad. It also overrides `setLoadCallback` from `AdLoader`. The new `AdapterBase` in the `adapter` package declares `loadAd` and `getSdkName` instead. `RtbProvider` already overrides those, so the loader has to call the same names or it stops compiling.

I am keeping this a pure rename rather than adding adapter shims that keep the old method names alive. The base class is meant to have one contract, and every provider has already moved to it. For the listener override, I am renaming it to match `AdLoader`. That interface probably changed to `setLoadListener` in the same effort, which needs a check, as does whatever `AdLoader` callers elsewhere still use. The same goes for `getBaseOffer` on `BiddingAd`: I am assuming it is the renamed accessor and still carries the same offer with `bidPrice`, but I still need to look at that class.

Several behaviours must survive unchanged. When there is no platform bid, the floor stays at `-Float.MAX_VALUE`, so any cached ad passes. With a bid, a cached ad whose eCPM is at or below `(int)(bidPrice / 100f)` still goes to `losingAds`. A `false` from the provider's load call still means the slot is not loaded. A timeout message is still scheduled only when `timeoutMillis` is above zero. The listener is still ignored once `loadStarted` is true. The base `getSdkName` returns null by default, and the existing `TextUtils.isEmpty` guard already keeps `platform_ver` out of the report in that case. Whether each provider's SDK name string fits what the reporting side expects under `platform_ver` still needs a look.

A test should build a `PageLoader` with a stub `AdapterBase` and confirm that `loadAd` is invoked with the slot's placement and sequence. It should cover the cached-ad floor with and without a bid, and check that a `false` return fails the slot. It should also check that a listener set after the load has started is dropped, and that `platform_ver` appears only when the provider returns a non-empty name.